The network model classes, such as the schedule request bodies, declare properties in PascalCase (Active, Day, Mode, Time) so they match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase properties while the JSON sent and received stays exactly the same.

SchedulePostRequestBody currently names its constructor properties Active, Day, Mode and Time. Gson derives the JSON key straight from the field name, so the capitalised names are what keep the wire format matching the API. Renaming them on their own would silently change the serialized keys. So I keep each original key with a Gson @SerializedName annotation and rename the property to camelCase. The rest of the model package, including SchedulePutRequestBody, Device, Capability and LastStateChange, gets the same treatment so the convention is consistent.

The parcel logic does not change in substance. writeToParcel still writes active as 1 or 0, then day, mode and time, in that order. Only the identifiers and the doc comment change. The read order in createFromParcel must still match that write order, so I need to check it. Every call site that uses named arguments or reads the old property names needs updating. A test should serialize a SchedulePostRequestBody with Gson and assert the keys are still "Active", "Day", "Mode" and "Time". It should also round-trip the object through a Parcel and check equality.